Nearly every Robolectric screen test carries its own copy of the same polling loop: advance the main looper a little, sleep, and retry until a condition holds. Any fix or tweak to how the tests wait has to be made in each copy. I want that waiting logic to live in one shared place, with no change to how long each test waits.

In this test, waitUntil loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of fake time and then sleeps the real thread for 20 ms. After the loop it idles once more and asserts "condition not reached". VideoTabTest, MeTabTest, HomeTabTest and others hold the same loop word for word. SpecialAreaTest uses 300 tries. LivingRoomJoinTest's await uses 600 tries, 100 ms and 10 ms. The loop should move into a helper in testsupport, next to Tap. It will take the condition, the try limit, the looper step and the real sleep, so each caller keeps its own numbers.

Only the loop moves into the helper. This test's final idle and its assertion stay here, as in the sibling tests. LivingRoomJoinTest keeps its own assertion too, and it has no final idle. The helper must keep the same order, checking the condition before each pass, so that a condition that is already true costs no idle. It should probably also let InterruptedException propagate. There is nothing new to test. The existing tests should pass unchanged with the same timeouts.